The fragments that send account and contact requests call UiUtils.init() or UiUtils.log() right before starting a JsonFetchTask and inside its callbacks, and some also contain stray String.valueOf calls. These calls do nothing useful and clutter the request code. Remove them so only real work remains.

In ChangePasswordFragment, the onClick handler calls UiUtils.init() just before it builds the change_password JsonFetchTask, and only does so when a stored user exists. The request callback also calls UiUtils.init() after it reads user.token. Other fragments follow the same pattern, with UiUtils.init() or UiUtils.log() around their fetch tasks and discarded String.valueOf results. Nothing in this class uses UiUtils for anything else. As far as I can tell, the init call exists only as a ritual before each request, and its result is never used.

I will delete both calls and the UiUtils import here, and do the same across the sibling fragments and ContactSendClickListener so that the helper is no longer referenced. I should still check whether UiUtils.init() has side effects that JsonFetchTask depends on before I consider deleting the class itself. The user != null guard and the token read stay unchanged. To test this, a change_password request with a stored user should still fire and reach its callback, and with no user no request should be sent and no message shown.